The native callback layer tags every event broadcast with a bare integer type code, such as 7 for a call release or 12 for video codec settings. The library's own receiver matches those same bare numbers by hand. Nothing ties the sending side to the receiving side, so a code is easy to mistype or misremember, and reading the handlers means looking up what each number means. I want every broadcast type referred to by a readable, shared name on both sides. The numeric values on the wire must not change, so existing receivers and apps keep working.

Right now each callback in IDTNativeApi builds a payload and calls sendEventBroadcast with a literal int. The codes in use are 1 for login, 2 for the group member load, 4 for OAM group or user data, and 5 for an incoming IM. Call events take 6 for the peer answering, 7 for release and 8 for call-in. Next come 9 for user status, 10 for media stream statistics, 11 for the ping delay, 12 for video codec settings and 13 for audio codec settings. Then 14 is the talk-right indication, 15 the current talker, 16 the user operation response, 18 GPS reception, 19 received call info and 20 video receive data. The query-group-finished intent puts 21 straight into the TYPE extra. IdtActionReceiver reads the "type" extra with a default of -1 and compares it against 7, 12, 13 and 15 written out again by hand.

The problem is not a wrong value today but the lack of a single source for them. The sender and the receiver each hold their own copy of the numbers, and the only link between them is memory. The comments next to some calls, like the one about type 21 having no DATA extra, are the only hint at what a number stands for.

I'll replace every literal with a named constant from IDTMsgType in the com.renronor.idtma.jni.aidl package, and import it in both files. The other event types in that package are already shared with clients, so keeping the type codes there lets app code use the same names. I'm keeping them as plain int constants, not an enum. The intent extra is an int, outside receivers compare ints, and compile-time constants keep working in equality checks and in any switch statements elsewhere. An enum would force a conversion at every send and receive and could tempt a change to what goes on the wire.

The one thing that must hold is that each constant equals the literal it replaces. That means LOGIN is 1, CALL_RELEASE is 7, VIDEO_CODEC_SETTING is 12, QUERY_GROUP_OVER is 21, and so on down the list. Some names are spelled oddly, such as MESIA_STREAN_STATISTICS and GROUP_CALL_Talk_RIGHT. I'll use them as they're defined rather than renaming them here, since renaming would ripple into any client code that already uses them. Codes 3 and 17 are not sent from this file, so I won't assume what they mean. The IDT_PingEcho path still sends a bare number as its payload, and the type-21 intent still goes out without a DATA extra. Only the type label changes.

Beyond the two classes I'm touching, I still need to look for other places that build or match these intents with bare numbers. That includes any other receiver in the library and any sample or demo code. Where they exist they should move to the same constants, so there's no mix of old literals and new names that can drift. The comment mentioning "type 21" can stay accurate as long as the value is unchanged.

A test should pin down the value of every constant against the old literal. That guards the wire contract, because a silent renumbering would break external apps without any compile error. Beyond that, it's worth checking that a release callback still produces an intent whose type extra reads back as 7 through getIntExtra. It's also worth checking that IdtActionReceiver still routes the release, video codec, audio codec and speak-tip events into the same branches as before.